ExamUnit exposes its formatted address and address direction through getter-style functions, which reads oddly from Kotlin, where these should be properties. The goal is to read them as plain Kotlin properties, formatAddress and addressDirection, with unchanged output, consistent with the Address model.

ExamUnit has getFormatAddress() and getAddressDirection(). They build strings from address, city, state and zip using a StringBuilder. Neither takes arguments, and by their names and doc comments both only build the string from the unit's own fields. That makes them properties in all but name. Address is getting the same treatment for its getAddressDirection. I'll turn both into read-only vals with custom getters, formatAddress and addressDirection. I'm keeping the bodies exactly as they are, so each read still recomputes the string from current fields. A stored property would not do that. It matters because this is a data class, and the fields could change if they are vars.

Kotlin callers using the old function names have to switch to property access. From Java, the getter names stay getFormatAddress and getAddressDirection, so Java call sites should probably still work. Any data binding expressions need a look too.

A test should pin the documented edge cases. When address is empty, formatAddress starts with a newline. When address, city and state are all unset, addressDirection is an empty string.